On the earn tab, pressing the double button on the sign-in award dialog does not reliably double that day's sign-in coins exactly once after the dialog's video has paid out. It should grant the day's sign-in amount a second time, title the resulting dialog "签到翻倍，恭喜获得 N 金币", and hide that day's indicator.

Today SignInDialogCallback.onConfirm dismisses the dialog and calls fragment.showDoubleVideo(). That means another doubling video plays after the dialog's own video has already paid out, so the doubling depends on a second video. I want the button to close the dialog and double today's sign-in directly through a static TaskFragment.requestSignInDouble(fragment) entry point, which TaskFragment still needs. The callback's doc comment should state that it runs after the video has paid. Whatever guards against doubling twice probably belongs in that TaskFragment method, and I still need to check it.

In EarnTabTest I'll switch mainViewPager to item 1 and read day 1's coins from CoinConfig.getSignInCoins()[0]. Then I'll use the existing awardAfter(null) and doubled helpers to press the button. The test should pin down three things: the title text, UserManager.getCoins() equal to exactly twice day 1's amount (base plus one doubling, no more), and lottieViewList[0] being GONE.